When a new launcher screen is created after the app has already been set up in this process (for example after consent is accepted again), that screen never receives SDK change notifications, so its state stays stale. Separately, the Christmas cart blink animation and a registry listener keep running after the screen is paused or destroyed, which leaks the activity and does needless work.

Right now `initializeApp` returns immediately when the static `initialized` flag is set. This is fine for limiting SDK setup to once per process. The catch is that a second `LauncherActivity` instance going through consent never calls `ApiManager.getInstance().addListener(this)`, so it is never told about changes. I still want the early return to skip the one-time work like crash reporting and Flurry init. In that branch I'll register the listener instead. Removing it first keeps the add idempotent in case this instance already registered through another path, such as `registerSdkListeners`. After that I call `onChanged()` once so the screen catches up to the current state right away.

The destroy path already removes the ApiManager listener but never unregisters from `ListenerRegistry`, and it leaves `christmasCartBlinker` posted on `uiHandler`. A pending runnable holds on to the activity. So I'll unregister from `ListenerRegistry` and remove the blinker callbacks in destroy, and also cancel the blinker in `onPause`. I'll need to check that whatever starts the blinker re-posts it on resume. A test should check that a second instance gets `onChanged` after `initializeApp` and that no blinker callbacks remain after pause or destroy.